The view injectors look up views by hard-coded numeric resource ids such as 2131493219. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the lookups hit the wrong views or none, and inject throws. The injectors should resolve their views by the named ids in the app's R class, so they keep working when resources change.

In RegisterDoctorDetailActivity$$ViewInjector, inject calls finder.findOptionalView with the literals 2131493219 for the pay button and 2131493034 for the home view. If either lookup returns null, it throws IllegalStateException. Those literals are whatever values aapt assigned at one point. Any resource change shifts them, so the binding silently drifts or fails. The fix is to reference R.id.btnPay and R.id.leftSmall, which needs an import of com.basic.hospital.patient.R. I still have to confirm that those names are the ones the layout actually uses for the pay and home targets.

The same literal-id pattern runs through the other injectors: the faculty, doctor and periphery list holders, the choice and doctor-list activities, and the recharge detail activity. Each needs the R import and the matching named ids. I am leaving the exception messages alone, including the numeric ids inside them. Only the lookups change, and the null checks stay as they are. A test should inflate each layout and check that inject binds without throwing, and that the listeners end up on the expected views.